On the account links screen, tapping a linked-account switch (email/password, VK, or Facebook) unchecks it and opens a confirmation dialog. If the user dismisses that dialog with back or by tapping outside it, the switch stays off even though nothing was unlinked. It should go back to on.

In `AccountLinksFragment`, tapping `registrationEmailBtn`, `registrationVkBtn` or `registrationFbBtn` has already flipped the switch off by the time the `AlertDialog` appears. The "no" handler sets `isChecked = true` to undo that, and probably the "yes" path goes on to detach. But each builder calls `setCancelable(true)`, so back or an outside tap cancels the dialog without running either button handler. The switch then shows an unlinked state that the account doesn't have.

One option is `setCancelable(false)`, which forces an explicit choice, but that makes the dialog harder to dismiss. I'd rather keep cancellation and add an `setOnCancelListener` to each of the three builders that sets the matching switch back to checked, the same as the negative button does. Tapping "no" doesn't fire the cancel listener, so the re-check doesn't run twice. I should also check that setting `isChecked` from code doesn't trigger whatever click or check handling opens the dialog, or it could loop. A test should cancel each dialog with back or an outside tap and assert that the switch is checked and no detach was requested.